The leaderboard search page registers a drawer listener on the shared app drawer every time its views are set up, and never removes it. After the page is left, drawer movement still runs code tied to the old page and its search field. Repeated visits stack more listeners, which leaks the page. The page should react to the drawer only while it is active, with a single listener. Separately, a failed search while the page is inactive leaves the loading dialog open forever. The dialog should always close.

Right now the view setup creates an anonymous DrawerLayout.DrawerListener and passes it straight to PublicVar.INSTANCE.getDrawer().addDrawerListener. Every callback calls AppUtil.closeInputMethod on mEditSearch. Nothing keeps a reference to the listener, so it can never be removed. The drawer is shared and probably outlives the page. It therefore holds this UI and its EditText after onPause, and onPause already drops the page from UIManager. Each new instance adds one more listener.

I plan to store the listener in a field, mDrawerListener, and tie registration to the page's active state. initData is where mIsResume becomes true. There I remove and then re-add the listener, so calling it twice never leaves a duplicate. DrawerLayout only removes a listener that is actually registered, so removing first is harmless. onPause removes it. I keep the add in the view setup so the page listens before initData runs. The remove in initData stops that first add from doubling up. An alternative is to register only in initData. I leave the setup-time add in place because I can't confirm that initData always runs after view setup, and that still needs a look.

In onServerFail, DialogUtil.closeDialog is only called when mIsResume is true. A failure that comes back after pause leaves the progress dialog on screen. I will close the dialog without any condition and keep only the toast behind the flag.

Tests should check that the drawer holds exactly one listener from this page while it is active, and none after onPause. Entering and leaving the page several times should not add more. A server failure while the page is paused should close the dialog and show no toast.